On the campaign POSM image capture screen, deployment items saved for a festoon call are filed under the campaign-introduction entry of the outlet summary, so festoon data is mislabelled. It can also overwrite real campaign-introduction data. Items should go under a festoon entry for festoon calls and stay under the campaign-introduction entry only for campaign introductions. The festoon deployment question should also not pop up again once it has been shown.

Right now onSavePOSMDeploymentItem takes the map from mActivityViewModel.getmOutletSummaryModel().getPosmDeployment() and always puts the list, as a new ArrayList, under "CAMPAIGN_INTRO", then sets the map back. The same fragment handles festoon calls, since it shows the festoon warning bottom sheet. So when the call is a festoon, the items end up under the wrong key, and any campaign-intro items already there are replaced. I'll pick the key from the call tag. CommonTasks.isCampaignIntroduction on getOutletsUploadModel().getCallTagEn() gives "CAMPAIGN_INTRO", and anything else gives "FESTOON". A two-way choice assumes this screen only ever serves those two call types. That's probably true, but I should check where the fragment is opened from. Whatever reads this map downstream also needs a look to confirm it expects a "FESTOON" key.

Separately, the code that calls showBottomSheetForPOSMDeploymentQuestion with the festoon strings never sets has_already_shown. I'll set has_already_shown to true right after that call so the sheet appears once. I still need to check where that flag is tested. A test should check that a campaign-introduction tag stores items under "CAMPAIGN_INTRO" and a festoon tag stores them under "FESTOON". It should also check that other keys in the map are left alone and that the festoon sheet is shown only once.